Several lambdas and screen bodies do their null checks and equality tests through a helper class, T2.i_2, whose methods are single letters (f, e, c, a). Its argument order is also the reverse of what a reader expects: the name string comes first and the value second. It is hard to tell which call guards a parameter, which guards an expression result, and which is a plain equality test. These call sites should use the standard Kotlin runtime helpers instead, so each check says what it does. The checked values and message names must not change.

In this class, ScreenLambda dispatches on `kind`, and almost every branch starts by guarding its incoming argument. For a parameter check it calls `i_2.f(name, value)`, as in `i_2.f("match", matchResult)`, `i_2.f("$this$NavHost", navGraphBuilder)`, `i_2.f("reason", str2)` and `i_2.f("bucket", earningsBucket)`. For the result of `matchResult.a.group()` it calls `i_2.e("group(...)", replacement)`, and for the lazily built group list it calls `i_2.c(groupValues)`. The sibling files use `i_2.a(composer.G(), keyHash)` inside the compose node update condition. Nothing at these call sites says that f means "parameter must not be null" or that e means "expression result must not be null". The import of T2.i_2 gives no hint either.

The Kotlin runtime already has named entry points for exactly these four jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Calling them directly makes each guard self-describing, and the labels already passed ("match", "locale", "it", "$this$DisposableEffect", "$this$LazyColumn") carry over unchanged. I could instead rename the methods on T2.i_2 or wrap them. That would keep a second, local vocabulary for something the runtime already names, and every file would still depend on it. So I am replacing the import in this file and in the others that share the pattern: DriverProfileContent, ServiceFactory and DriverScreenContent2.

The main hazard is argument order. The old helpers take the name first; `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The name position takes a String, so a swapped call would still compile whenever the value is itself a String, as with `str2` or `replacement`. It would then check a string literal, which is never null, and the real guard would quietly disappear. I have to flip every pair deliberately. That includes the casted ones: `(G_2) obj` with "$this$DisposableEffect" and `(Map) obj` with "it" in case 7. The casts stay as they are, so a wrong type still fails at the cast, before any null check runs.

The check on `translator.locale` before `NumberFormatter.formatNumber` keeps its "locale" label. In the no-argument path, the fallback still returns `matchResult.a.group()` after the expression check. The lazy build of `matchResult.c` into a new `D_2` is untouched; only the guard after it changes. I have not confirmed that T2.i_2's methods throw the same exception type and message shape as the runtime versions. That still needs a look, because a caller or test that matches on the exception could notice a difference.

Beyond the files listed, I should search the project for any remaining T2.i_2 references. Comments name the helper too: DriverScreenContent2 says profile "is passed to T2.i_2.c", and that wording has to follow the code. Once nothing references T2.i_2, whether to delete it is a separate question and still needs checking.

A test should pin the guards, not just the happy path. Invoking kind 0 with a null match, kind 6 with a null reason, and the default kind with a null bucket should each fail. Ideally the failure message contains the original label, which also catches any flipped argument pair. A normal placeholder substitution should still replace a known key, format a Number through the translator's locale, and leave an unknown placeholder as its matched text.